XmltvParser exposes the same work under two names: a public static `parse` that only forwards to an internal `fetchProgrammes`. The indirection adds nothing and confuses readers. The parser should offer one public entry point, and the guide loader should call it directly.

Today `parse` is annotated `@JvmStatic` and carries a doc comment saying it is `fetchProgrammes` under the name GuideXmltvLoader calls. It passes url, wantedEpgIds and nowSec straight through, and `fetchProgrammes` stays `internal`. The only reason for the wrapper is the name the Java loader uses. I can instead make `fetchProgrammes` itself public and `@JvmStatic`, drop `parse`, and point GuideXmltvLoader at `fetchProgrammes`. Keeping `parse` as the public name and inlining the body into it would also work, but `fetchProgrammes` describes the work better, since it fetches from a URL and is not a pure parse.

The signature and behaviour stay the same, including the seconds-based `nowSec` the loader passes and its Throwable catch around the call. Other callers of `parse` or of the internal `fetchProgrammes`, such as tests, probably exist and still need a look so they compile. A test should check that a call from Java to `XmltvParser.fetchProgrammes` with a set of wanted EPG ids returns the same map `parse` returned.